The photo test that checks the feedback page uploads a downscaled JPEG copy repeats, step by step, the whole "pick a picture, fill the form, choose a tag, send" flow that the feedback tests already perform. The two copies can drift apart. The photo test's copy also clicks the picture button without first waiting for the feedback page's first page and tags to arrive. The photo test should drive the feedback page through the same shared sending flow as the feedback tests, so the sequence is defined once and any fix to it reaches both tests.

In PhotoActivityTest the upload test opens FeedBackActivity from the mine tab. It then clicks publish_iv1, builds the started PhotoActivity, takes adapter item 0 from photo_grid as the picked PhotoModel, clicks it and confirms with the title bar's right text view. It waits for picked.compressPath, fills et_content and et_qq, opens rl_tags, confirms the dialog and presses btn_fankui. FeedBackTest performs nearly the same steps inside its own setup helper, and that copy first waits for feedback.tagNames to be non-empty. The photo test's copy does not wait for the tags, so it can run ahead of the first page. The duplication is the real problem, and that missing wait is one way the copies already differ.

I will split FeedBackTest's helper. Its sending part becomes a public static method that takes the activity and a count and returns the picked models. The original helper keeps seeding the gallery, calling the new method, and then waiting for feedbackList to hold one entry. The photo test needs the picked model, so the method returns them. Asserting on feedbackList inside it would not fit, because the photo test asserts on the files the LocalServer stores instead. Calling it with a count of 1 and taking the first element keeps the photo test working on a single picture. I still need to check that the shared method waits for compressPath before sending, as the old inline code did. The photo test reads picked.compressPath right afterwards to name the expected file. Once the inline flow is gone, EditText and ShadowDialog are no longer imported there.

The photo test should still pin down the same thing. The file stored by the LocalServer is named after the compressed copy, and its longer side is cut to MAX_SIDE. The FeedBackTest cases should pass unchanged through the reshaped helper.